In the news list adapter, getThumbUrl, getCoverUrl and getCategoryIds store values in local variables that are only used to be copied or returned straight away. This adds noise to a very long adapter class and is the kind of thing static analysis flags. I'd like these methods tidied up so each value is assigned directly, with exactly the same behaviour. The recommendation and special-news adapters have the same pattern and should be tidied the same way.

Right now getThumbUrl reads "picSmall" into picSmall and then copies it into picOrigUrl. If that is blank, it does the same through picMiddle, and then through picBig. getCoverUrl is a line-for-line copy of getThumbUrl. getCategoryIds builds an empty ArrayList<Integer> in a local variable and returns that variable. None of these intermediates is used again, so they are redundant locals. I'll assign MapUtils.getString directly to picOrigUrl at each step and return the new list directly. The StringUtils.isBlank checks and the small, middle, big fallback order stay as they are, so the result is the same: the first non-blank URL, or the last lookup if all are blank.

I considered merging getCoverUrl into getThumbUrl, since they are identical, or rewriting the chain with early returns. Either would change the structure or the public surface that callers may rely on, so it goes beyond a cleanup, and I'll keep both methods. The same inline-the-temporary edit applies in the other adapters. In RecommendActivityAdapter and RecommendArticlesAdapter, onCreateViewHolder can return the created holder directly, and RecommendSpecialsAdapter can return new ArticlesViewHolder(view). In SpecialNewsAdapter, the final references captured by the click listeners can be initialised straight from the holder titles. A test should check that getThumbUrl and getCoverUrl return picSmall when it is present, fall back to picMiddle and then picBig when earlier keys are blank or missing, and return the picBig value when everything is blank.